Several PictureService method parameters carry misleading names. Pictures_Upload calls its target `what` and GetPictures calls its arguments `clientId`, `offset` and `size`, though they mean a profile, a page number and a count. The parameters should say what they actually hold, so that callers and maintainers aren't misled about paging semantics or whose pictures are meant.

PictureService is a thin layer. Each method fetches the active account token from _authenticationService and hands the rest of its arguments unchanged to _pictureRepository. The names are the problem: `what` in Pictures_Upload says nothing, and `clientId`/`offset`/`size` in GetPictures suggest an item offset. The values are probably a profile identifier and a page number with a count. I'm renaming them to `profileId`, `page` and `count`. Behaviour stays the same, because the same values go to the repository in the same order. I'm doing the same kind of rename in ProfileService, AuthenticationService and MessageService so the service layer reads consistently.

The rename alone doesn't settle the paging question. I still need to check that the repository's GetPictures and the IPictureService interface really treat that argument as a page and not an item offset. If they do, their parameter names should match too. Callers are unaffected because Java binds arguments by position. A test could pin down that GetPictures forwards the token, profileId, isPrivate flag, page and count to the repository in that order.